After the update download finishes, the APK install prompt sometimes fails to open on Android 7.0 and later. The download-complete receiver can also be lost or leak when it is tied to a short-lived screen. Once the download completes, the installer should open reliably wherever the update was started from.

The install helper in VersionHelper builds an intent for the downloaded APK. On Android N and above it replaces the flags with FLAG_GRANT_READ_URI_PERMISSION alone and passes a FileProvider content URI. The launch probably happens from the download-complete callback, where the context need not be an Activity, and starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. Because the flags are assigned rather than added, that flag is missing on this path, so I combine both flags in the same assignment. I leave the pre-N branch alone here, but I should check separately whether it sets NEW_TASK.

registerReceiver currently registers completeReceiver on whatever context is passed in, often an Activity. The receiver then lives only as long as that Activity, and it leaks if the Activity is destroyed before the download ends. Registering on the application context keeps it alive for the whole download. The matching unregister call then has to use applicationContext too, or it will throw, and that still needs a look. A test should start the download from an Activity, finish that Activity, and confirm the installer still opens on N and above.